Every screen that talks to the server has to cast the reply to a JSON object itself. The vehicles screen, login, password recovery and facial verification all repeat this cast, and some carry comments explaining that a non-object reply fails the cast and lands in a generic catch. The server contract is that replies are always JSON objects, so the call should return one directly. What happens when a reply breaks that contract should be decided in one place, not at each screen. Behaviour on the screens, including the error messages, should stay the same.

Right now each caller of the server helper treats the result as untyped and narrows it with `as JSONObject`. In this vehicles screen that happens five times: `carregar`, the "Usar este" confirmation, removal, the new-vehicle submit and the payment-forms save. Every one reads `ok` and `msg` through `optBoolean`/`optString` after the cast. Login, password recovery and the facial screen do the same with `Api.chamar`. Their comments say the same thing: a reply that isn't a JSON object throws at the cast and the surrounding catch reports it. So the contract "replies are objects" is only enforced as a side effect of a `ClassCastException`, copied at every call site.

The root cause is that the helper's declared return type is wider than what callers actually accept. I'd rather narrow it once, so `Api.chamar` (and the `api` wrapper this activity inherits from `BaseActivity`) gives back a `JSONObject`, and then drop the casts everywhere. I could keep the casts and just tidy the comments. Or I could add a checked helper next to the existing one. Both leave two ways of calling the server and keep the implicit cast failure as the real validation. Changing the return type means the compiler points at every caller. A leftover `as JSONObject` would only produce a "no cast needed" warning, so I'll clear them all for consistency.

The edge case that matters is a reply that isn't an object, such as an array, a bare string or an HTML error page. Today that becomes a `ClassCastException` inside the caller's try or `executar`. Once the cast is gone, the helper itself has to fail in that case with an exception the same catches already handle. I still need to check what `Api.chamar` does with an unparseable body and with a top-level array. The goal is that the generic error path on each screen fires just as it does now, rather than a crash or a silent empty object. Returning an empty `JSONObject` would be wrong: `optBoolean("ok")` would be false and `optString("msg")` empty, so the user would see a blank error instead of the current failure message. I also need to check that `executar` in `BaseActivity` catches the exception type the helper ends up throwing.

Behaviour in this file otherwise stays put. `carregar` still hides the spinner before the `ok` check. The new-vehicle submit still clears the chosen documents only on success. Payment forms still refuse an empty selection before any request. While I'm in the list rendering, I'll fold the `servico` temporary and `isEntrega` into a single `entrega` boolean, since the raw string is only used for that comparison. The label text comes out the same.

Other callers outside the files I'm editing need the same sweep, and the compiler will surface them. The login screen also reads the e-mail extra returned by password recovery through a literal `"email"` key. I'll have it use the constant exposed by `EsqueciSenhaActivity`, so both sides agree on one name.

Tests should pin down that the helper returns the parsed object for a normal reply. A non-object reply (an array, plain text) should make it throw rather than return something empty. On the screens, a refused reply should still show the server's `msg`, and a malformed reply should still go down the generic error path. For vehicles, a "entregas" service should still get the 📦 prefix in the type label, and other services should not.